The image-loading code rotates bitmaps by matching the EXIF orientation against bare numbers (3, 6, 8). That is hard to read and easy to get wrong. The branches should name the standard orientation values so the rotation logic is self-explanatory, with the same rotation behaviour as today.

In LoadImageCoroutine the `when (editor.orientation)` block rotates the decoded bitmap through `editor.rotateBitmap`: 180 degrees for 3, 90 for 6 and 270 for 8. Any other value leaves the bitmap as decoded. The numbers follow the EXIF spec, but a reader has to know that 6 means "rotate 90" and not "rotate 270", and a typo would go unnoticed. I plan to match on the platform constants `ExifInterface.ORIENTATION_ROTATE_180`, `_90` and `_270` from android.media.ExifInterface. That needs the import and no new definitions of my own. Defining local constants would only duplicate what the platform already provides.

The constant values are 3, 6 and 8, so behaviour stays identical, and mirrored or undefined orientations still fall through unrotated. Whatever sets `editor.orientation` probably reads the same EXIF tag, and that is worth a look so both sides agree. A test should pin each constant to its angle and check that other values are not rotated.